When the disk query for sharing fails on the network, nothing happens: no disk state is posted, no toast appears, and the network-error state stays false. Screens waiting for the result just hang. Failures should be reported like in getH100AvalueDisk. Separately, finding a "winspace_a" disk should count as found.

Right now getDiskForShare resets netWorkError to false and then issues the request, but its onFailure callback is empty. A caller waiting on the EventBus never hears back, and netWorkError never reflects the failure. The comment even admits this differs from getH100AvalueDisk. The simplest fix is to make the failure path mirror that method. It should set netWorkError to true, post VALUE_DISK_NOT_EXIST, and show R.string.network_anomaly. Subscribers already handle that "no disk" event, so they probably need no new event type. I also need to update the two comments that describe the old behaviour.

Further down, the loop over pathList sets HSApplication.DEFALUT_UPLOAD_PATH when a disk_type contains "winspace_a" and then breaks, but it never sets flag. Code after the loop that checks flag therefore likely treats the disk as missing, so I'll set flag = true before the break.

Tests should pin down two things. A simulated request failure should leave netWorkError true, post VALUE_DISK_NOT_EXIST exactly once, and show the toast. A list containing a "winspace_a" disk should end with flag true and the upload path set.